Several screens in the piramida app, including the UIS self-exclusion toolbar title, look up strings that belong to the app module, not the base library. These strings probably fail to compile or resolve because they are no longer in base. They should resolve from the app's own resources.

In UisSelfExclusionActivity, the toolbar title is read from R.string.general_uis_self_exclusion. Here R is app.android.seven.base.R, the shared base module. This string is probably defined, or now only defined, in the piramida app module. The sibling activities share the same issue: SsbtLoginActivity, UserIdentityVerificationActivity, LoginActivity, and the UisSelfExclusionScreen composable all read feature strings through the base R. I want these lookups to point at the app module's resources.

I will import app.android.seven.piramida.R under the alias AppR and switch only the app-owned keys to it. The base R stays for shared resources such as colors, general_ok, and the rest of base. Aliasing keeps both imports side by side without a name clash. The other option, moving the strings back into base, would mix piramida-specific text into the shared library.

Each reference needs a check that it exists in the app's resources. A build confirms it. A UI check should show the correct toolbar title.